The API-level checks that guard the arrow rotation on the expand/collapse toggle compare against a bare 11. That makes them hard to read and easy to get wrong. They should name the Honeycomb version instead. Old devices must still skip the rotation, and newer ones must still rotate the arrow.

In ExpandToggleClickListener, the click handler shows or hides pageView.contentText and, only when Build.VERSION.SDK_INT >= 11, rotates pageView.expandToggle. The arrow turns to 180 when the content is shown and to 360 when it is hidden. The literal 11 stands for Honeycomb, the API level where setRotation appeared. The nearby comment explains the number, but the check itself does not. DetailToggleListener has the same literal guard around setRotation(180.0F), so I'll update it too and keep the two consistent.

I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB, whose value is 11. The comparison stays >=, so behaviour is identical at the boundary: API 11 rotates and API 10 skips. Nothing else changes, including the ExpandAnimationTask setup and the Math.abs height argument. Since this is a pure refactor, a test would only need to confirm that the arrow rotates at API 11 and above and stays unrotated below.